When conversation filtering is turned on, the conversation lists in PartyUserModel show only the conversations that are supposed to be excluded and hide all the others. Users see the wrong conversations. Filtering should instead hide excluded conversations and keep everything else.

In PartyUserModel, when OfoApp.shouldFilterConversations() is true, two places filter the list. One filters cachedTopConversations, and the other filters freshly loaded conversations before updating the sorted list. Both call filter with OfoConversationActivity.ConversationHelper.isExcludedConversation(it) as the predicate. Kotlin's filter keeps the elements where the predicate is true, so the lists end up holding only the excluded conversations. The comment in the cached branch even says so outright: "keeps only". The predicate is simply inverted.

I'll negate the predicate in both places and update the comment to say that excluded conversations are dropped. filterNot would work just as well. The plain negation keeps the shape of the code unchanged. Both paths must change together, or the cached view and the refreshed view will disagree. When shouldFilterConversations() is false, both paths still pass their lists through unchanged. A test should run a mix of excluded and normal conversations through each path with filtering on and check that only the normal ones remain.